The app's model and adapter classes do their null-parameter checks and null-tolerant equality through calls on an opaque helper, `o2.d`, whose names `e` and `a` say nothing. I want these calls to use the standard, readable Kotlin runtime intrinsics everywhere, so the code is clear and consistent, with no change in behaviour.

In InstalledApp the constructor checks only `icon` with `o2.d.e`. `equals` compares `label`, `packageName` and `icon` with `o2.d.a`, which from how it is used is a null-tolerant equality. AppOption, AppUsage, BlockedNotificationEntry, PairedTag, SettingsEntry and AppNotificationAdapter follow the same pattern. I could rename or wrap the helper. It is cleaner to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because they are the known names for exactly these operations. This is probably only safe if `o2.d.e` and `o2.d.a` really match those semantics, which still needs a look. In InstalledApp I use the fully qualified name to match the other files that call it inline. AppUsage swaps its import instead.

The change must stay purely mechanical. Only `icon` stays checked, even though the comment notes that `hashCode` dereferences `label` and `packageName` too. The identity comparison of `Drawable`, which does not override `equals`, stays as it is. I also have to replace every other `o2.d` call site and import, and make sure the intrinsics class is on the classpath. A test should confirm that a null `icon` still throws with the parameter name "icon". It should also confirm that equals treats matching labels, packages and the same icon instance as equal, and two different drawable objects as unequal.